The "reply to me" screen misbehaves in a few situations. When nobody is logged in, the loading indicator never finishes, and opening the screen can crash while the cached list loads. If loading the next page fails, the next scroll skips a page. The fragment also stays subscribed to reply-success events after its view is torn down, so events can reach a dead view. The screen should settle cleanly when logged out, retry the same page after a failure, and stop receiving events once its view is gone.

Right now the network fetch only runs when there is a logged-in account. When there isn't one, nothing calls exceptionView.loaded(), so the loading state just hangs and the exception view is never updated. loadCacheData has a worse problem. It calls account.getSessionId() without checking for null, so a logged-out user probably gets a NullPointerException. For the cache path, I'll return early and fall through to refresh() when there is no account. refresh() will then reach the new else branch, which marks loading done and calls showOrHideExceptionView(). That keeps the logged-out handling in one place and avoids writing a second copy of it.

The paging bug comes from how load-more works. It appears to bump pageNo before the request goes out, and onFailure never undoes that. So after one failed page, the next scroll asks for the page after it, and a page is lost. Decrementing pageNo in onFailure when isAddMore is set puts the counter back, and the user can retry the same page. I'll only roll back for load-more. A failed refresh starts from pageNo 1 anyway.

For the event bus, register() happens in onCreateView but unregister() happens in onDestroy. A fragment can go through onCreateView more than once, for example from the back stack, so it can be registered twice or receive ReplySuccessEvent while it has no view. Moving unregister into onDestroyView makes the two calls match the view lifecycle, and I'll update the comment next to register to say so. onDestroy can stay as a plain super call. Tests should check that the logged-out path ends loading without crashing, that a failed load-more leaves pageNo unchanged, and that recreating the view doesn't cause a double registration.